In `RealViewSizeResolver.getDimension`, the check for wrap-content layout params compares against a bare `-2`, and a comment explains what the number means. The check should reference the framework's wrap-content value directly so its intent is clear and it cannot drift from the framework definition.

Today `getDimension` returns `UndefinedDimension.INSTANCE` when `paramSize == -2`. The only thing tying that literal to wrap-content is a comment naming `ViewGroup.LayoutParams.WRAP_CONTENT`. That is a magic number with its meaning kept in prose. I want the comparison to read as what it is, so I'll compare against `ViewGroup.LayoutParams.WRAP_CONTENT` itself. I'll keep the comment's worked example (a param of 300 with 20 of padding yields 280) and drop the part that spells out -2, since the constant now says it.

Behaviour should not change as long as the constant equals -2, which the old comment states. Nothing else in the method changes. I still need to check that `ViewGroup` is imported in this file and add the import if it is missing. Existing tests should keep passing. A test can pin down two things: passing `WRAP_CONTENT` returns the undefined dimension, and 300 with 20 of padding gives 280.